A download that cannot start fails silently. If nothing answers at the download address, or the temporary file cannot be created because a folder already has its name, the user gets no failure message and the button does not go back to "立即下载". The failure should be reported like any other, with the "当前下载的任务失败了" toast shown and the button reset, so the user can try again. Also, passing a null request method name should not crash on the logging line.

Right now `prepareDownload` catches every exception, prints it and returns normally. That includes the unknown-size RuntimeException. `execute` then carries on with whatever `fileSize` and `blockSize` already held, so the connection or file failure never reaches `execute`'s catch branches. Those branches record errors through `buildErrorMessage`, which sets `hasError`, but nothing at the end of `execute` turns `hasError` into a report. The branch that builds error 100006 and calls `cancel()` has the same gap: it records the error but never reports it. `execute` also never disconnects the connection.

I prefer rethrowing from `prepareDownload`, after printing, over reporting from inside it. `execute`'s catch branches already classify failures, so keeping one reporting point there is cleaner. At the end of `execute` I report if `hasError` is set, then disconnect if a connection exists. The 100006 branch gets its own direct `reportError`. I still need to check which catch branch each rethrown exception lands in. The documented generic Exception branch leaves `hasError` unchanged, and anything landing there would still go unreported. I also need to check whether the 100006 path runs under `execute`. If it does, it could report twice. I will update the Javadoc on both methods to match.

Two smaller fixes go with this. `cancel()` becomes synchronized, since it is called from the worker's error path and probably from other threads too. In `setRequestMethod`, `String.valueOf` keeps a null name from throwing a NullPointerException in the log line, so the existing GET/POST check can deal with it. The test should cover two cases, an address where nothing listens and a directory sitting at the `.apk.tmp` path. In each case it should check that the failure toast appears and the button returns to "立即下载".